Many view models in the backend package, and the places that treat them generically, depend on the project's own BaseViewModel base class instead of the standard AndroidX ViewModel. That indirection should go away. Every view model should build directly on the platform class, so lifecycle and scope handling uses the standard type.

Right now ViewModelClickListener casts its repository to BaseViewModel before handing it to ViewModelScopes.scopeOf. It then launches BannerViewModel.ActionTask with 0 as the third argument. QnaInfoClickListener does the same but passes 1. Classes such as ContentViewModel, PolicyViewModel, NicknameViewModel, ChatPassword and PipPlayerController all extend BaseViewModel. I am moving them all to androidx.lifecycle.ViewModel, so a cast to BaseViewModel becomes wrong once repository's class no longer inherits from it. It would probably fail at runtime, or not compile at all if the base class is deleted. The cast has to target ViewModel, and the import needs adding.

Keeping a cast rather than changing the declared type of repository is the smallest edit. It also mirrors what PolicyCheckFragment does with setViewModel, and I assume scopeOf accepts a ViewModel, which I still need to confirm. Other references to BaseViewModel across the project still need checking. A test should confirm that clicking still launches ActionTask with the same index and flag, 0 here and 1 for QnaInfoClickListener.